The quick navigation strip on the home screen still uses the old theme's colours (surface, onSurface) and the old navigation item type. The rest of the app is moving to the new semantic colour tokens and the renamed melnotro models. Quick navigation should now read its tile background and label colour from the new palette, and take the renamed item type. That keeps it visually consistent with the other migrated screens and lets it compile against the updated library.

At present, QuickNavigation and the QuickNavigationItem composable take melnotro.quicknavigation.NavigationItem. The 80dp clickable tile is painted with Theme.colors.surface, and the label text uses Theme.colors.onSurface. The library now exposes the model as QuickNavigationItem, and the screens being migrated alongside this one read from Theme.fegColors. The settings, help and debug cards all use surfacePrimary for containers and textPrimary for foreground. So I am mapping surface to surfacePrimary and onSurface to textPrimary, the same mapping used elsewhere, and not choosing something like brandPrimary, which the ribbon uses for emphasis.

One awkward spot is that the composable is itself named QuickNavigationItem, so after the import its data parameter's type has the same simple name as the function. Kotlin resolves types and functions in separate namespaces, so this should still compile, but I will check that nothing in the file needs a qualified reference. I am not changing layout, sizes, shape, padding, the click handling or the null-versus-empty behaviour. Callers such as QuickNavigationContainer and the view model probably need to supply the renamed type, and that needs a look. A screenshot or UI test should pin the tile background to surfacePrimary and the label colour to textPrimary, and should check that tapping a tile still passes the item's url to onItemClick.